The detail panel, which shows either a list's detail or a pick's action row, passes a coroutine scope down to its child content and click handlers. Today that scope is typed with two different, unclear names: one for the stored field and another for the constructor parameters. Every hand-off casts it back to the parameter type. The composable lambdas also return an unclear singleton rather than plain `Unit`. This makes the screen hard to read and easy to get wrong. The scope should be typed as what it is everywhere it is stored or passed, and the lambdas should return `Unit` directly. Behaviour must stay exactly the same.

`DetailPanelContent` has two constructors. The one that sets `mode = 1` takes a pick, a context, the route history, a scope, the session, a list id, a done callback and an active-state holder. The one that sets `mode = 0` takes the scope, session, list id, history and four dialog-state holders. Both take the scope as `E3.e_2` but store it in a field declared `z3.y_2`. Each later hand-off casts it back to `E3.e_2`: the `ListDetailContent` built for the list column, the `RenameListSubmit` and `CardActionHandler` callbacks, the `ResetAndLaunch` delete handler, and the `PickActionsContent` in the pick branch. So the field is declared as one type and read as another. It is unclear what either name stands for, but the cast only makes sense if both describe the same object, and that object is the coroutine scope the handlers launch work in.

The fix is to use `kotlinx.coroutines.CoroutineScope` for the field and both constructor parameters. The same applies to the places where the scope travels. `ListScreenContent`, `PickActionsContent`, `ListDetailContent` (including its static `syncItemOrder`) and `MoveItemAction` already pass this scope along and have the same field/parameter split, so they move together. `RenameListSubmit`, `CardActionHandler`, `ResetAndLaunch` and `AddTitleAction` receive the scope through their constructors too. They need a look, and their parameter types must accept `CoroutineScope`, or the calls stop compiling.

One alternative is to keep the unclear types and just make the field and parameter agree, for example by typing the field as `E3.e_2`. That removes the mismatch but leaves the reader guessing what the object is. Another is to wrap the scope in a small holder type. That adds an indirection the handlers don't need. Naming the real library type is the smallest change that makes the intent readable. I'll leave the remaining casts at the call sites in place. Once the field is a `CoroutineScope`, they are redundant but harmless, and keeping them keeps the edit mechanical across all the files.

Both branches of `invoke` return `a3.y_2.a`, which is presumably the unit value the functional interface expects. I'll return `kotlin.Unit.INSTANCE` instead. If that singleton is not the same object, this would be a behaviour change. So I need to confirm that nothing compares the return value by identity. I'll change it in the other content classes the same way so they stay consistent.

The edge cases are in the remember-style caching. Calls like `$composer.i(viewModel) | $composer.i(actions) | $composer.f(listId)` decide whether to rebuild a handler, and `$composer.K()` / `$composer.e0(...)` read and store the cached one. These use the object's identity and equality, not its static type, so retyping the field shouldn't change when handlers are rebuilt. The `mode` switch is also unaffected. The `mode = 0` branch still reads `pickOrList` as the pending-remove state and `context` as the rename dialog. That field reuse is odd, but it is not part of this change.

A test should pin down behaviour, not types. It should check that, in list mode, the detail column renders and the rename, remove and delete dialogs still get handlers bound to the current list id and scope. It should also check that changing the list id or scope produces new handlers, and that an unchanged composition reuses the cached ones. In pick mode, the add, watched and reject actions should target the current item and pick. The project also has to compile cleanly with no cast failures when the panel is composed.